When the app is backgrounded while the service is unreachable and then returns on a different screen, the error banner does not appear on the screen the user actually sees. The banner should show on the newly resumed screen while the service stays unreachable, so users know they are offline.

In ReachabilityBannerManager, the resume handler checks shouldShowBanner(visibleActivities) and then calls showErrorBanner(currentActivity), not the activity that was just passed in. If the app pauses on one screen and comes back on another, currentActivity can still point at the old screen. The banner then goes to a screen that is no longer visible, and the new one shows nothing. The fix is to pass the activity handed to onActivityResumed. That is the screen being resumed, and the nearby comment calls it the only visible activity. I'd rather do that than try to keep currentActivity fresh by hand, because that field may also be read by other code that relies on when it gets updated.

The test resumes the first screen and reports it unreachable with checked(1). It then pauses, calls Banner.hideAll(), and resumes a second FragmentActivity built with Robolectric. It should check that the second screen has exactly one banner and that the first screen has none. The second check makes sure the banner did not land on the stale screen.